In the school list, refreshing after a non-empty load keeps the old rows on screen when the server returns an empty list, so the empty view never shows. A malformed reply shows no view at all. Users should see accurate empty and error states. The same empty-list problem affects the other list screens.

Right now, a successful reply whose data is null or empty only calls adapter.setEmptyView(emptyView). The adapter still holds the rows from the previous load. The empty view probably only shows when the adapter has no items, so the stale rows stay visible and the user can't tell the list is now empty. I clear the adapter with setNewData(null) before setting the empty view. Passing null is probably treated as an empty list by the adapter, but I should confirm that it doesn't throw. This is simpler than tracking a separate "has rows" flag. The comment above the branch needs rewording to describe the new behaviour. The failed and error branches keep setting only a view, and I leave them as they are here.

Separately, when parsing the result throws a JSONException, the catch block only logs. The list then sits with no state. I set errorView there, the same view the other failure branches probably use. The sibling list and search activities have the same empty branch and need the same clearing line.

A test should load a non-empty list and then refresh with an empty reply. It should assert that the adapter is empty and the empty view shows. A second test should assert that a malformed body shows the error view.